The search screen's movie item does not fit the rest of the search grid. The grid now works with movie cards and integer ids, but the movie item's recomposition wrapper still expects a string-id click callback. It also throws away the change and default flags it captured. Movie results should take an integer-id click callback like the grid. On recomposition they should get their captured flags back, so default arguments and skipping behave as the grid expects.

Today `MovieItemViewLambda.invoke` ignores its force argument. It runs `MovieItemView` through the general `compose` helper, which sets the force bit, and swaps a null modifier for a plain `Modifier`. The captured `changed` and `defaults` values are never used. The wrapper also types `onClick` as `(String) -> Unit`. `SearchContentGridLambda` now carries `LazyPagingItems<MovieCard>` and `(Int) -> Unit` navigation callbacks, so the movie item's callback no longer matches what the grid hands down.

I'll change `onClick` to `(Int) -> Unit` and call the movie item function directly with the composer. I'll pass `updateChangedFlags(changed or 1)` and the captured `defaults` unchanged, the same pattern `SearchContentGridLambda` now follows. A null modifier then goes through as is, and the defaults mask decides what it becomes, instead of my forcing `Modifier` here. The owners named `_FileSystems` and `AnchoredGroupPath` are unclear, but that is where these calls resolve. The composer is cast to `ComposerImpl`, so any other `Composer` would fail with a cast error. Every place that builds this wrapper needs a look to make sure it now passes an integer callback. A test should check three things: the changed flags reaching the item always have the low bit set, `defaults` arrives unchanged, and a click delivers the card's integer id.